The paid cool-down scanning screens are started with a generic route bundle called RouteGroup whose parts read as routes, not as the background and other looks those screens are painted with. Entry points and callers should take and pass a value that plainly names these six looks, so the code says what it carries.

MainMatrixService forwards startPaidCoolDownScanningActivity to PaidCoolDownNavigator, passing a RouteGroup along. Downstream, HomeActivity reads the first entry as a "destination" and checks it against IdRoute and SlotRoute to decide between a raw color, a color resource or a drawable for its background. The names hide what the value really is: six looks for the cool-down screens, the first being the background. I am renaming the type to CoolDownLooks, with LookSource entries and ColorLook, ColorResLook and DrawableLook kinds, rather than only renaming the parameter. A parameter rename alone would leave the misleading types in every other signature.

This is a signature change, so CleanupMatrixWPService, PaidCoolDownNavigator, MainMatrixService, HomeActivity's Launcher and the cool-down test all need to move together, and any remaining implementers probably do too. The extras key stays "route_group" so the value still reads back under the same key. The test should still start the scan with six looks and check that the flow moves on as before.